When a user picks a photo from a gallery or provider that gives no local file path, for example a cloud-backed content URI, loading it fails. Today that failure shows the user nothing, and it can kill the background work outright. The user should instead see the "Load Image failed. Try again" message. The existing portrait photo should stay untouched, so a bad pick never crashes the app or loses the current photo.

The pick result is handled inside an AsyncTask. It calls getPathFromMediaUri on the selected Uri, and when that throws, the catch block calls Toast.makeText(...).show() directly and sets filepath to null. That catch runs on the worker thread. A Toast made on a thread with no Looper throws, so the error path itself blows up: no message reaches the user, and the worker dies with an uncaught exception. The fix is to post the Toast through runOnUiThread and keep filepath = null in the catch, so the rest of the flow still sees a missing path. I could instead move the path lookup into onPostExecute, but that shifts the work onto the main thread and restructures more than this one failure path needs.

The current tests probably run AsyncTask work on the main looper, which hides the bug. The new test overrides ShadowPausedAsyncTask's executor to run each task on a real separate thread, records any uncaught exception, and joins the thread. It then picks a content URI that has no file path behind it. It asserts three things: no exception escaped, ShadowToast shows the exact "Load Image failed. Try again" text, and the portrait file's lastModified (or -1 if absent) is unchanged.